Several settings listeners and fragments use placeholder names such as str, info, flag, isPrimary, p1 and res3. A reader cannot tell what the values mean. The names should say what each value holds so the settings code is easier to read and review. Behaviour stays exactly the same.

In CopyTextListener the constructor takes the copied text as str and assigns it to the field text. onClick then stores the clipboard service in a local called info. Neither name says what the value is, and info is misleading for a ClipboardManager. I rename the parameter to text and assign it through this.text. I rename the local to clipboard. The null check stays, so with no clipboard service nothing is copied and no toast appears. The ClipData label "text" and the R.string.copied toast stay the same.

I keep this a pure rename and do not restructure, for example by dropping the null guard, so behaviour does not move. The same clean-up covers sibling classes. PrefResetListener's flag and NameSizeListener's isPrimary both become gridMode, because both pick nameSize over listNameSize. There are also p1 and p3 in FloatSettingsFragment and res3 and res4 in ImportListener. No test change is needed beyond a compile check.